The HTML screens are out of step with the shared link and permission helpers they rely on. This screen still calls the helpers under names that no longer line up with the ones its sibling screens use, and its geolocation check goes through a support-library reference whose name is unclear. The wanted outcome is that this screen uses the same helpers as the other HTML screens for message links, local-page detection and the location-permission check. Its link handling and geolocation prompt should keep working as they do now.

In this activity, `launchExternal` records `lastUrl`, builds an intent through `IntentUtils.createMessageIntent(uri, scheme)` and starts it. It returns true, or falls into the catch block on failure. The URL-override code calls `UriUtils.isLocalUrl(uri)` twice. In the try path, a local URL sets `lastUrl` and returns false so the WebView loads it. In the catch path, a local URL shows the `failed_to_open_url` toast with the trimmed display URL. `onGeolocationPermissionsShowPrompt` answers immediately only when both fine and coarse location are granted. It checks them through `android.support.v4.content.c.checkSelfPermission`, and that `c` is unclear to a reader. The sibling screens are moving to one vocabulary: `createSchemeIntent`, `getDisplayUrl`, `IntentFactory.prepareUri`, `openInternalLink`. This screen is the odd one out.

I am switching this screen to `IntentUtils.createSchemeIntent` and `UriUtils.isLocalUri`, and calling `checkSelfPermission` through `ContextCompat` by name. I am not adding a local wrapper or alias for the old names, because that would keep two vocabularies alive. The control flow stays as it is: the two `isLocalUri` checks, the return values, the toast text and the both-permissions condition. Before I rely on `createSchemeIntent` and `isLocalUri`, I still need to confirm they behave the same as the old calls for sms/smsto and for asset or file URLs. I also need to confirm that `ContextCompat.checkSelfPermission` resolves on the support library this project builds against.

The other HTML screens need the same treatment, with `ThemeResolver.resolveThemeId` and `AdLoader.loadAd` among the calls they share. A test should load a local asset URL and check the override returns false. It should open an sms link and check the started intent's data. It should also check that with both location permissions granted, the geolocation callback is invoked with true.